When the e-invoice job cannot write an invoice's XML file, the failure is only logged at debug level. The invoice still goes to the API and the record is still marked as generated, so a missing file goes unnoticed. A failed write should surface as an error on that invoice and stop it from being sent or marked as generated.

Today createXMLFile catches IOException and only calls log.debug with a "while writing response" message. The context is left clean, so the API block runs whenever sendMode contains API_MODE, and the record ends up marked generated even though no file exists on disk. The Javadoc even says failures are only logged for exactly that reason. That is the behaviour I need to reverse.

The context map already carries errors through putErrorInContext and doNotHaveErrorInContext. So on IOException I log at error level with the file name and message, and I put an error built from the invoice number and exception message into the context. I also guard the API branch with doNotHaveErrorInContext(context), so an invoice whose file write failed is not posted. Throwing instead would abort the whole job over one invoice. I'll update the Javadoc to match. I still need to check that the code marking records as generated honours an error in the context. A test should make the write fail and check three things: the context holds the error, no post happens, and the record is not marked generated.